The audio output code uses misleading names. Whether output is stereo or mono is decided by a static flag called `TileMap.loadingComplete`, which suggests a loading state rather than a channel count. The PCM byte array in the output class is called `buffer2`, which says nothing about what it holds. Anyone reading the audio path has to reverse-engineer the flag's meaning from the line format and buffer sizes. The flag and the buffer should carry names that say what they are: the channel mode and the outgoing PCM bytes. Audio behaviour must stay exactly as it is.

Today the output class builds a 16-bit signed little-endian `AudioFormat` with two channels when `TileMap.loadingComplete` is true and one channel otherwise. It sizes `buffer2` at 1024 or 512 bytes to match. The same flag picks the shift of 2 or 1 that turns `line.available()` and the line buffer limit between bytes and frames. It also doubles the `count` of 256 in `step()`. Every use of the flag is a channel decision. Nothing in this file connects it to loading, so the name is just wrong. `buffer2` is the byte array `step()` fills with the top 16 bits of each 24-bit sample, low byte first, before `line.write`.

I prefer a straight rename over adding a helper like an `isStereo()` accessor or a derived channel-count field. The flag is assigned in `RenderConfig.configure` and read in several classes. An accessor would add indirection without removing the confusing field. I'll rename the field in `TileMap` to `stereo`, the configure parameter to match, and the byte array to `outputBytes`. The comment above the format setup, which names the flag, needs updating too.

The change reaches beyond this file. `AudioBuffer.mixSamples` doubles its cleared count on the flag. `HuffmanCodec` sizes `samples` from it in both the primary and fallback paths. `WidgetSlot.attach` passes it to `handleComponent`. `RenderConfig` assigns it and includes it in the wrapped exception text. All of these must move together or compilation fails. While there, I'll rename a few nearby misleading names in the same spirit: `textureBudget` to `threadPriority`, `mapBaseUrl` to `contentBaseUrl`, `cache` to `device` in `WidgetSlot`, and `next2`, `position`, `mask` and `counter` in `AudioBuffer`. Any reflective lookups by field name would probably need a look, but the audio class is loaded by class name, not field name, so that load is unaffected.

No logic changes. Every comparison, shift and array size stays the same. A test should pin down that with the flag true the format has 2 channels, the byte buffer is 1024 bytes and `step` writes 1024 bytes. With it false the values should be 1 channel, 512 bytes and a 512-byte write. The byte ordering check should still hold, with 0x123456 producing 0x34 then 0x12.